The Compose helpers have been renamed, but this content lambda still reaches modifier materialization through the old `Modifier2Kt` holder. The box and column node setup here needs to go through the current materializer, as the other lambdas now do with `ComposableLambdas`, so the file keeps compiling against the renamed API and stays consistent with the rest of the UI code.

In ContentLambda15, both the box layout and the column layout materialize their modifiers by calling `Modifier2Kt.materialize(composerInstance, ...)` before `startNode`. The box passes `backgroundModifier` and the column passes `columnModifier`. Related files are moving the same way: `ComposableLambdaMetadataKt` and `ComposableUtils` become `ComposableLambdas`, and the theme and runtime-marker holders get new names. So `Modifier2Kt` is the odd one out here. The fix is to point both call sites at `ModifierMaterializer.materialize` and keep the arguments and the returned `ColorSource` unchanged.

I'm not adding a forwarding alias under the old name, because that would leave two entry points for the same thing. The ordering relative to `compositionContext()` and `startNode()` stays the same, so node creation on insertion is unaffected. I still need to search the project for any remaining `Modifier2Kt` references, since other call sites probably need the same update. A test should check that the box and column still render with their materialized background and column modifiers applied.